TaskRunner2 still carries an immersion-bar proxy role, a bottom-bar tab animation role and an extra Activity constructor. They reach into unclear internal fields of those libraries, and one path throws a NullPointerException on purpose. This coupling makes the class hard to reason about and ties it to library internals the app should not depend on. The runner should keep only the task roles the app actually uses. When the splash timeout fires, the splash activity should go straight on to the main screen rather than run a separate timeout hook.

Today TaskRunner2 picks its behaviour from an integer type and treats target as whatever that role needs. Type 3 casts target to the immersion-bar proxy i_2. If the proxy's activity field is set, it calls com.gyf.immersionbar.a_2 and then throws NullPointerException unconditionally, so that branch can only end in a crash. Type 12 casts target to BottomBarTab. When r_2 is false and d is non-null, it clears the tab's animation and pokes d.a and d.c. A secondary constructor taking an Activity builds the proxy only when androidx.constraintlayout.core.a_2.z(activity) returns true. The public methods onShow, onHide, release and releaseIfDetached then drive that proxy through fields like m, f_3, h.h and h.i, with an EMUI 3.x special case via OSUtils.

None of this is a real task for the runner. It is UI plumbing for other libraries, bolted onto a general dispatcher through field names whose meaning is unclear. Type 3 is actively harmful because of the thrown exception. onHide and parts of release and releaseIfDetached only read h.javaClass, which has no effect. I want to drop the whole immersion role: the constructor, the four public methods, the type 3 branch and the now-unused imports of Activity, OSUtils, d, i_2 and j_2. I also want to drop the type 12 branch and the BottomBarTab import. The bottom-bar library itself probably stays in use elsewhere, since a companion class starts implementing OnTabSelectListener. So only the reach into tab internals goes.

I could keep the methods as no-ops so callers compile, but that would preserve a misleading API on a task runner. Deleting them forces every caller to surface. I still need to search the project for TaskRunner2(activity), onShow, onHide, release and releaseIfDetached, and for anything that schedules the runner with type 3 or 12. Each of those call sites has to be removed or moved to whatever handles the status bar now. I should also check how the when block treats an unknown type now that 3 and 12 are gone. If there is no else branch, a stray 3 or 12 simply does nothing, which is better than the crash, but callers should not rely on it.

For type 2, the SplashTimeoutTask currently calls onSplashTimeout on its activity. The desired behaviour is to proceed to the main screen, so I will call navigateToMain directly. Probably the separate timeout hook is being folded away on the splash activity, so I need to confirm navigateToMain exists there and can be called from this path. If it posts work or touches views, it has to be safe to call from whatever thread runs the task. I also need to make sure a timeout arriving after the activity has already navigated doesn't open the main screen twice.

This fits a broader cleanup in sibling classes. FailureListener, StickerDataStore and EventHandler are shedding ad-SDK and other unused listener interfaces and imports in the same spirit. So the same pattern applies: strip roles nobody uses and keep the type switch limited to live cases such as 2, 4, 13 and the others that remain.

A test should pin down a few things. Running a type 2 task invokes navigateToMain on the splash activity exactly once. Type 13 still drains the queue. The remaining cases behave as before. A compile-level check that no code refers to the removed constructor or immersion methods covers the rest.